When posting a report, the HTTP connection is closed only if the request completes without an exception. If writing the body or reading the response status fails, the connection is left open. Reports should always release their connection, whether they succeed, get refused, or fail.

Right now `post` opens an `HttpURLConnection` inside the try block and calls `disconnect()` only after `getResponseCode()` returns. Any `IOException` thrown while writing the body through the output stream, or while reading the status, skips that call. The catch then hands the exception to `nickCrashManager.saveCaughtException` with "REPORTING", and the connection is never disconnected. The disconnect does run before the status check, so a refused report (status >= 300) does get disconnected before its IOException is thrown and caught. That only makes the failure paths inconsistent.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block with a null check. The check is needed because `new URL(url).openConnection()` can itself throw, for example on a malformed URL, and then there is nothing to close. This way the success path, the refusal path and every exception path after the connection opens end in exactly one disconnect, and the crash-reporting behaviour stays the same. No other code needs to change.

A test should make the output stream throw and confirm that the connection is still disconnected and the exception is still saved. It should also cover a bad URL, where no connection exists and nothing should be closed.